In AppDESUtil.decrypt, the local variable that holds the decrypted result is named cipherText, even though it holds the decoded plaintext. That misleads anyone reading or maintaining the decryption path. The variable should be named for what it actually contains, and behavior must stay the same.

Right now decrypt builds a DES key from strKey and initializes a cipher in DECRYPT_MODE. It Base64-decodes the message, runs doFinal, and turns the bytes into a String with CHARSET. That string goes into a local called cipherText. On any exception it prints the stack trace, sets cipherText to null and returns it. The name says the opposite of what the value is, because after doFinal in decrypt mode the value is the plaintext. So I'll rename it to plainText. The name then matches the method's role and the "解密后的字符串" return doc.

This is a pure rename inside one method. The try block, the catch that returns null, and the return type all stay as they are. Nothing outside the method can see a local name, so no callers need edits. The same kind of cleanup goes with it in other files: the setStory parameter becomes story, and jactivated becomes jresponse in JsonParser. A test should only confirm that an encrypt/decrypt round trip still returns the original string, and that bad input still returns null.